Kuaishou draw (express video) ads are handled through the generic SdkAdLoader owner, and their events are cast to the vague AdLoadCallback3 interface. The draw-ad listener should be tied to the express-video ad type and report load, error and empty results through the express-video slot listener interface. This makes the contract explicit and keeps it consistent with the other networks' video ad paths.

Right now KsDrawAdListener keeps a SdkAdLoader as its owner. It casts owner.listener to AdLoadCallback3 in three places. It reports SDK errors with source code 10 and the SDK's own code and message. An empty or null list becomes -1007001001 "ads is empty". A non-empty list is wrapped and passed to onAdLoaded(owner, result). The loosely typed owner lets any loader be passed in, and the callback interface name says nothing about what it carries. KsDrawAdImpl, the Baidu video listener and the GDT NativeFeedAd all move to ExpressVideoSlotListener in the same sweep. So I am narrowing the owner to KsExpressVideoAd and casting to ExpressVideoSlotListener. I am not adding a generic type parameter, because the other classes all use the same plain-cast pattern.

KsDrawAdImpl's constructor now takes a KsExpressVideoAd, so the wrapping loop here has to pass a matching owner. The onAdLoaded signature on ExpressVideoSlotListener probably needs to accept KsExpressVideoAd as the owner argument; that still needs a look. A test should check three things: the null-listener guard, the empty-list error with code -1007001001, and that onAdLoaded receives this owner and the wrapped ads.